Call sites across the app, including the email opt-in heading and marketing disclaimer in ContactOptInContent, render their text through an opaquely named helper, `hkh.b`. Readers cannot tell what it is without opening it. We want every such text call to go through a clearly named Material text entry point, with the same arguments and the same output, so the composables are easier to read and maintain.

In ContactOptInContent the "get our emails" heading goes through `hkh.b`. It passes the resolved string, a top-padded modifier, the bodyBold style from the local AppTypography and a 65532 defaults mask. The marketing disclaimer is drawn only when `config.marketingDisclaimer` is not blank. It uses the same helper with a null modifier, the caption style and 65534. The name `hkh` says nothing about its role. The same helper is called in OnboardingScreen, CheckoutContactKt, ProductCardKt, SubmitReviewSections and probably other places, so renaming only this file would leave the codebase inconsistent.

I'll point every call at `MaterialTextKt.b` and keep the argument lists identical: text, modifier, the zeroed defaults, the style, the composer, the change flags (48 or 0) and the default masks. That keeps behaviour and recomposition the same, and the sketchy bitmask arithmetic stays untouched. Changing signatures or named parameters at the same time would make the rename harder to verify, so I'm not doing that. I still need to check that `MaterialTextKt.b` has exactly the same parameter order as `hkh.b`, and that every file still compiles once its imports are updated. A screenshot or compose test of the opt-in section should confirm that the heading and disclaimer render unchanged, and that nothing renders for a blank disclaimer.